The test host runs every startService call on a brand-new service instance: it creates it, delivers one start with id 1, and never destroys it. On a device, starts for the same service queue on one live instance, each with its own start id, and the instance is destroyed once it stops itself at its latest start or is stopped. Because of this gap, work from two starts can interleave. The cheat sheet test has to reload the list by hand to get past it. The host should follow the device lifecycle so tests see real behaviour.

Right now step() drains shadow.nextStartedService. For every app service, meaning any class name starting with "com.evdenor", it calls Robolectric.buildService(...).create().startCommand(0, 1). Each start therefore gets a fresh service, and every start id is 1. A service that queues its work, or calls stopSelf(startId) to finish at its last start, never sees the sequence it would get on a device. CheatSheetJobTest shows the effect: the tab loads on show and again on resume, the two loads run on separate instances and may mix, and the test compares the keys against the server and reloads if they differ.

I plan to keep a map from class name to that service's ServiceController and its last start id. A new start reuses the live controller, or creates one if there is none. It then calls withIntent(service) and startCommand with the next id, so each start carries its own intent and an increasing id. Before new starts are processed, I destroy services in two cases. The first is a service that was stopped from outside, which I detect by draining shadow.nextStoppedService. The second is a service whose shadow reports isStoppedBySelf with stopSelfId equal to the last id it was given. A stopSelf with an older id leaves the service alive, which matches the device. Calling only destroy() keeps create() from running twice.

Once this is in, the manual reload in CheatSheetJobTest can go and settle() is enough. A test should check three things: two starts reach one instance with ids 1 and 2; a stopSelf(1) after start 2 does not destroy the instance; and a stopSelf at the last id, or a stopService, does destroy it, so the next start creates a new instance.